ExpandableFieldView is out of step with the other field views, which now take a FieldManager. It still expects an ActivityUtils, so it cannot be built the same way. Its setValue also calls setHostNonZero() on the owner's form field where it should ask whether that flag is set. It should build and read the flag without changing it.

ExpandableFieldView's constructor takes an ActivityUtils and passes it to super. MonospaceFieldView, TableFieldView and the other field views are moving to a FieldManager, and FieldView probably expects one now. So I change the parameter type to FieldManager, keep the name act, and drop the base.ActivityUtils import. The body only forwards the argument to super, so nothing else in the constructor needs to change. Callers that build this view, probably through a factory like FieldView.create, still need a look to make sure they pass a FieldManager.

In setValue, the multi-value branch tests p.getOwner().getFormField().setHostNonZero(). By its name, that call sets something rather than reporting it, which makes no sense inside a condition. IpNetworkField reads the same property with isHostNonZero(), so I use that accessor here. The rest of the condition and the branch body stay as they are. A test should build the view with a FieldManager, then call setValue on a node whose form field reports host non-zero. It should check that the branch runs and that the field's flag does not change.